Uploading a visit that includes product report photos can spoil a different, not yet uploaded visit. When the photos are queued, the app marks an answer row in the visit-answer table with the same row id as the photo's message, and that row may belong to another visit. That visit's answer then no longer goes out when it is uploaded. This happens both on the overview's upload button and in the background upload. Each visit should keep its own answers, and an overview upload should send every answer of the visit, including customer scores.

Today, when uploadData in EditTourStoreWorkFlowActivityOld succeeds, it walks `list` and queues every option of type 4 or 6 that has a `source_path`. For each one it calls LocalDataStatusUtil.setTb_VisitStore_Message_Status with the row's `id` and status 2. SendOldDataService does the same. But a product report photo is a survey message, not a visit-store message. Its `id` is a row id in the survey message table. Reused as a key into TB__VISIT_STORE__MESSAGE, it can land on an answer of a completely different visit. That answer is then at status 2 and is never treated as pending again.

The fix is to choose the table by the row's `source_sign`. When it is "2", the row is a survey message and I call setTb_Survey_Message_Status. Otherwise I keep the visit-store call. I make the same branch in both the activity and the service so the two upload paths agree. I also rebuild the overview's `contents` from the visit itself, using a helper built for `curVisitStoreId` and `visitStatusN`, and move `compileString1` there for the store content. That way the overview and the background path assemble answers the same way, and customer scores such as 1041 and 1042 are included. I could instead filter `list` by table, but the row ids themselves mean nothing without their sign, so deciding by `source_sign` is the direct fix.

One edge case is rows whose `source_sign` is missing or has some other value. They fall into the visit-store branch, which is the old behaviour. Another is a visit with no photos at all: nothing is marked, as before. A third is a visit without coordinates, as in the background test. It is not uploaded, and its answer must stay at status 0 even though a photo from another visit was queued.

The test has to make the id collision actually happen. In uploadFromOverview I first create an unuploaded visit to store "12" and keep its id. Then I visit a new store, "新街口店". The first report photo's message then probably gets the same row id as that other visit's answer.

The test adds two reports, the second with price 2.5, plus two customer scores, and uploads. It should pin down the following:
- the new store is created with one attribute;
- `contents` carries 1012 and both scores with their score values;
- there are two surveys, the second for product 62;
- TB__SURVEY server ids read "1;2";
- the visit has three resources, all matching the photo;
- three message sources are at status 1.

After that, the other visit's answer must still be "0". Running the background upload must send that visit with contents holding 1012.

In the background test I add a report to the uploaded store. I then check for product 61, two resources and that the unplaced visit's message stays at "0". To keep both tests short, I pull `report`, `runBackgroundUpload` and `messageStatus` out as helpers. I also move `scoreList` from AnswerTest into AppTestCase, along with its ShadowDialog and Dialog imports, so UploadTest can reuse it.